After a WeChat login returns a result or is canceled, the platform still reports that authorization is in progress, which probably blocks or confuses the next login attempt. Finished or canceled logins should clear that state, and the token refresh should keep working with the HTTP helper's GET call.

In the result-handling path and the cancel path, WeChatPlatform stores the activity and callback and then sets authorizing to true. At that point the flow is over: the result is about to be delivered, or notifyCanceled() runs right away. So the flag ends up claiming a login is underway when none is. That looks like a wrong literal rather than an intended design. The fix is to set authorizing to false in both spots. I should check wherever authorizing is read, probably a guard at the start of authorize, to confirm that clearing it here lets a new attempt begin. A test should run a result and then a cancel, and assert that the flag is false afterward and that a second authorize call proceeds.

The refresh call uses HttpRequester.request. The new PlatformHttp helper calls HttpRequester.get with the same argument shape, so the refresh switches to get with the same url, empty string, null and WeChatRefreshListener arguments. Any remaining callers of request elsewhere still need a look.